The Glide-to-OkHttp stream fetcher refers to Glide and OkHttp through short, unclear names: types like `c`, `d`, `w`, `y`, `aa`, `ab`, and methods like `a()`, `b()`, `h()`. These probably do not match the public API the project builds against, and they make the class nearly impossible to read or maintain. The fetcher should be written against Glide's and OkHttp's documented public API. Its behaviour must stay the same: image requests send the same headers, failed responses are reported the same way, and the same cache identity is used.

Today the fetcher implements an interface named `c` and receives a client typed `w` and a URL typed `d`. Loading happens in `a(Priority)`, which delegates to `openStream`. `openStream` builds a request through `y.a_2` and copies every entry of `glideUrl.c()` in as a header. It runs the call with `client.a(request).b()` and keeps the body from `h()`. If `d()` reports failure, it throws an IOException whose message includes `c()`. Otherwise it wraps the byte stream and content length with `com.bumptech.glide.g.b.a`. Cleanup is `a()`, cancel is `c()` (empty), and the id is `glideUrl.d()`.

Read against Glide's DataFetcher contract and OkHttp's call API, these calls line up one for one:
- `a(Priority)` is `loadData`, `a()` is `cleanup`, `c()` is `cancel`, and `b()` is `getId`.
- On the URL, `b()`, `c()` and `d()` are `toStringUrl`, `getHeaders` and `getCacheKey`.
- The request builder calls are `url`, `addHeader` and `build`, and the call is `newCall(...).execute()`.
- On the response, `h()`, `d()` and `c()` are `body`, `isSuccessful` and `code`.
- The stream wrapper is `ContentLengthInputStream.obtain`.

So the job is to rename everything to these public names and keep the logic as it is. I don't want to add wrappers or aliases that keep the short names alive. That would leave the same readability problem, and it would still depend on names the libraries don't publish.

I'm deliberately leaving some behaviour alone so the rename stays behaviour-neutral:
- `cancel` stays empty.
- The class still implements the raw `DataFetcher` type rather than a parameterised one.
- A null body from `body()` is still not guarded against.
- The failure message text stays "Request failed with code: " followed by the status code.
- The `getId` signature implies the Glide generation whose DataFetcher still has `getId`. I need to confirm that this matches the Glide dependency the project declares.

Other code moves in step with this class. `OkHttpUrlLoader` and its `Factory` switch to `ModelLoader`, `ModelLoaderFactory`, `GlideUrl` and `OkHttpClient`. The OkHttp engine's builder switches to `dns`, the timeout setters, `addNetworkInterceptor` and `build`. Anything else that touches these types needs a look so the whole project resolves against the same names.

A test should check four things:
- Headers from the GlideUrl reach the outgoing request.
- A non-successful response raises an IOException carrying the status code.
- A successful response returns a stream over the body.
- `cleanup` closes that stream, and `getId` equals the URL's cache key.